After a rider has finished a few trips, the home screen never asks them to rate the app, so riders who are happy with it are never pointed to the store. After the rider's third completed trip, home should offer a rate-the-app sheet whose "rate now" action opens the app's store page.

Today the home screen (MainActivity) opens with no rating prompt, however many trips the rider has finished. The trigger I want is the count of the rider's completed orders, meaning trips the driver completed, not trips that were merely created. When that count reaches three, the home screen's bottom sheet content should show a rate-the-app prompt. Its "rate now" button should start an activity whose data is the Play Store details page for the ua.com.renritra package. Below three completed trips, no prompt should appear. I also still need to decide how to stop the prompt from coming back after the rider has acted on it.

The test should use the fake backend to create three active orders and have the driver complete each one, then open main. It should wait until the "rate now" label appears in the bottom sheet. It should then click that button's main cell and assert the data string of the next started activity. Since home now does more on startup, other flows probably need to be checked against it. The push-chat test will open main first, wait for the active order fragment to resume, and then deliver the notification's intent to the singleTop main screen.